On the old street-picker screen, tapping a street and then running a search does not behave cleanly. The earlier tap should count for nothing once the list is replaced: the search's street shows alone, no sections of the old street remain, and the screen stays open.

When a street row in the lv list is tapped, CarAddresActivity probably loads that street's sections into lv3 and remembers the tapped street. A search with ed_search and but_search replaces lv but probably does not clear that remembered choice. So a late answer for the old street can still fill lv3, or be treated as the final pick and close the screen, even though the user has moved on. My fix is to drop the tapped street and clear lv3 whenever a search starts, and to ignore any reply that belongs to a street no longer shown. I prefer this to guarding only the finish call, because stale sections in lv3 are wrong too. The path where a search finds nothing and shows the "无此街道信息" toast must still work.

The test taps the first row of lv, then searches "阜通". It waits until lv holds only "阜通东大街" and lv3 is empty, and asserts the activity is not finishing. The existing "长安街" check then runs as before.